The loading footer holder in the item adapter is not typed like the adapter's other view holders. It should take the adapter's item type, so that the adapter can create and bind it consistently with the rest of its holders and without type mismatches.

Today `onCreateViewHolder` builds the footer through `LoadingViewHolder.create(parent)` and casts it to `VH`, and `onBindViewHolder` checks `holder is LoadingViewHolder` before calling `update` with the footer progress, whether more items can load (`shouldLoadItems` and `itemLoader?.hasItemsToLoad()`), and the item count. I want `LoadingViewHolder` to become generic over the adapter's item type, matching `AdapterViewHolder<T>`. Once it has a type parameter, the bare `is` check no longer compiles, so it becomes `is LoadingViewHolder<*>`. That is enough because `update` does not depend on `T`. The factory call becomes `create<T>(parent)`. The cast to `VH` stays, since `VH` is still only bounded by `AdapterViewHolder<T>`.

The class and its `create` function need to change as well. Any other place that creates or checks a `LoadingViewHolder` probably needs the same adjustment. A test should confirm that the loading footer view type still creates a footer holder and that binding it still calls `update` with the progress, the has-more flag and the item count.